Several Robolectric test classes each carry a private copy of the same helper that simulates a finger tap on a RecyclerView row. The project's lists react to RecyclerTouchListener, not to click listeners, so a tap has to be sent as touch events. The copies have drifted. The up event comes 50 ms after the down event in some copies, 10 ms in one, and at the same instant in another. Their signatures also differ. Tests for new tabs and screens would copy the helper yet again. The tests should instead share a single, consistent way to host a fragment, lay out a list, and tap a row.

Right now State_GovtTest has three package-private statics. `attach` hosts a fragment in a bare FragmentActivity, `rowView` measures and lays the list out at 480×800 and fetches a row, and `tapRow` combines the layout and the tap. NeedAdviseTest, PlatformPageTest and ComplainRaisedByMeTest each have their own private `tap`. Every version sends ACTION_DOWN then ACTION_UP at the row's centre to the RecyclerView. The gap between the two events varies: 50 ms, 10 ms, or none. The duplication exists because each test has to reach RecyclerTouchListener's gesture handling by hand.

I'm moving these helpers into the shared Backend test utility. That class already holds cross-test plumbing such as `idleUntil` and the login setup. I'll make `tap` take just the row View and get the RecyclerView from `row.getParent()`, so it works whether the caller found the row with `getChildAt`, `findViewByPosition` or `rowView`. Layout stays a separate step in `rowView`. Some callers have already laid out a populated list and must not re-measure it. Others need the phone-sized layout first, so State_GovtTest will write `tap(rowView(...))`. I'm standardising on a 50 ms up offset. The 10 ms and zero-gap callers probably still register a tap, but I should confirm this by running PlatformPageTest and ComplainRaisedByMeTest after the switch.

Backend needs imports for SystemClock, Fragment, FragmentActivity, RecyclerView, MotionEvent, View and Robolectric. Each caller's now-unused imports and private helpers go away. One edge case is that `tap` casts the parent to RecyclerView, so it only fits direct list children. The tests should keep asserting the started activity's class and extras after each tap, which pins down that the shared helper still triggers RecyclerTouchListener.